Tapping a video row again before the previous request has answered leaves an uncancellable loading dialog stuck on screen. Nothing can close it, and the user is blocked. Each new tap should replace the earlier dialog so that only one is ever showing and the response can close it.

Today the row click listener in VideoAdapter always assigns a fresh midnight_LoadingDialog to the progressDialog field, makes it non-cancellable and shows it. The receiver can only dismiss whatever that field currently holds. On a second tap before the broadcast arrives, the field is overwritten, and the first dialog becomes unreachable and stays on screen for good, since setCancelable(false) stops the user from closing it. The fix is to dismiss any existing dialog before creating the new one. Making the dialog cancellable would also work, but it would change the intended behaviour of blocking input while the request runs, so I keep it non-cancellable.

The same pattern exists in RelatedFragment's img_more and img_prev handlers and in the main activity's search submit, so those get the same guard. The comment noting that only the receiver closes the dialog needs to mention the later tap too. A test should tap twice before any response and check that after one broadcast no dialog remains visible. The receiver registered by the first tap probably deserves a look, to see what it does when the second response arrives.